The location search box can crash, or show a stale or inconsistent list of suggestions, while new search results or the history are being loaded. The suggestion filter works on the history and result lists in the background at the same time as those lists are being cleared and refilled. Typing quickly while results arrive should always give a consistent list of history and result matches, without exceptions or half-updated entries. Users should be able to trust the search box and not see it crash mid-search.

Right now setResults clears or appends to resultLocations and then calls notifyDataSetChanged, and loadHistory refills the history from SearchHistory. The filter's performFiltering loops straight over historyLocations and resultLocations. An ArrayAdapter filter runs performFiltering on a worker thread, while the two update methods run on the UI thread. So a clear or add during iteration can throw ConcurrentModificationException, or the filter can read a list that is partly updated. Nothing coordinates the two sides.

The smallest fix is to make setResults and loadHistory synchronized on the adapter. Then, in performFiltering, I take copies of both lists inside a synchronized block on SearchLocationAdapter.this and run the matching loops over those copies. I don't want to hold the lock for the whole filter pass, because the string matching could take a while and the UI thread would block on the lock in setResults. Copying keeps the critical section short. Switching the lists to a concurrent collection type is another option, but it would touch every use of them. The copy approach also gives one consistent snapshot of history and results together. The empty-query path, which lists all history, reads the copy too.

An edge case is that a filter pass may use a snapshot that is slightly old. That is fine, because notifyDataSetChanged and the next keystroke refilter. Any other code that changes these lists, such as clearing history, probably needs the same lock, and I still need to check for it. A test should run filtering while setResults is called over and over from another thread, and check that no exception is thrown and that the matches come from a consistent state.